The adapter hook and refresh calls, and the global context accessor, are spelled differently across the app. For the adapter, some screens use addHook and refreshItem, others updateModel. For the context, screens call AppContext.getApplicationContext, getAppContext, get or getCurrentContext. Call sites should use one adapter event-hook name, one model-change notification, and one context accessor, so screens like this follow-me list build against the unified APIs.

In this follow-me view the adapter's item click hook for LoveMeItemHolder is registered through addHook. Taps on iconView go through that hook, and taps elsewhere on the row open the profile. When the greet animation ends, the code sets userInfo.have_greet to true and redraws the row with adapter.refreshItem. The ItemDecoration builds its 16dp left and right insets from AppContext.getApplicationContext(). Other screens say the same things in different ways: VisitorListActivity uses addHook and updateModel, and several dialogs and views call getAppContext, get or getCurrentContext. I am moving every call site to addEventHook, notifyModelChanged and AppContext.getContext() so they all match one set of names.

Behaviour should stay the same. The hook still finds the same views, and the row redraw still happens after have_greet is set. The decoration insets are still 16dp converted to px. The one spot to check is the old getCurrentContext callers, which get the status bar height. Swapping in getContext() probably gives the same height, but it might not be an activity context, so that needs a look. A quick check that this list still lays out, taps still animate, and the row shows as greeted afterwards would pin it down. I should also search the project for any leftover old names before I finish.